The Robolectric tests for the appendix view models each carry their own copy of the code that installs the wys_ehhe_8215.dict dictionary package, as a download would, and the test application class sits inside one test file. A new test for opening a study appendix needs the same setup. All these tests should share one setup so that the copies cannot drift apart.

Right now the reference-info list test (the one for FuluCkxxViewModel) builds the dictionary inline. It takes the download directory from WelderexAppFileApi.getFileStoragePath("download/") and creates it. It writes the JSON entries to wys_ehhe_8215.dict, then asserts that WelderexAppLexiconApi.decompressLexicon accepts the file. FuluIndexViewModelTest keeps an identical private installDictionary and also defines FuluTestApp, which the other tests point to through @Config. The new appendix test for WordSearchCacheViewModel2 would need a third copy of the installer, plus a way to get a clean database for each test.

I'm moving FuluTestApp, installDictionary, a freshDatabase helper and the key-value table SQL into one shared test-support file in the same package. In this test, the inline block becomes a single call to installDictionary, passing the "ckxx01.fulu" array that holds the people and places. The imports for the two framework APIs, File and assertTrue can then go. A shared top-level function is simpler here than a base test class, because the tests already share a package and a runner config. The assertion on decompressLexicon stays inside the helper, so a failed install still fails the test. The existing row and search expectations should pass unchanged, which confirms the move did not change behaviour.